The generated AppSearch document converters in the smartthings and moment schema packages build their "Property defined more than once: <name>" failure messages with the `Strings` helper. The other changes in this set move this concatenation onto `InsightUtils`. Every converter that reports duplicate properties this way should switch to it, so that all schema converters depend on one helper for this message. The message text and the fail-then-return-null behaviour must stay exactly as they are.

In `$$__AppSearch__PetCareActivityDataDocument`, the schema builder adds properties through nested checks. Each name is tried in turn: schemaVersion, refresh, profile, walkData, cardType, avgData, todayData. When an add returns false, that branch calls `Checks.fail(Strings.concat("Property defined more than once: ", <name>))` and returns null. When every add succeeds, it returns `builder.build()`. The `Strings` import exists only for these seven calls.

The request is to standardise on `InsightUtils.concat` for this message. The sibling converters take the same step: PetCareWalking, IoTSleepEnvironmentSuggestion, StPetWalk, StFamilyCareSchedule, MomentTransportation and MomentMusicSession. I swap the receiver on each call and keep the literal prefix and the argument as they are, so the reported text doesn't change. I considered keeping both imports. That would leave `Strings` unused here, so I remove it and add the `InsightUtils` import at the top next to `Checks`. Before doing this I still need to confirm that `InsightUtils.concat` accepts two string arguments and joins them in order, the same way the old helper did. If it formats or separates them differently, every failure message changes.

The control flow stays exactly as it is. Only the string helper changes. The outer-to-inner order still decides which duplicate gets reported first. Other converters probably still use `Strings` and need the same edit, and I should check whether `Strings` keeps any other callers. A test should force a duplicate at each nesting level and check two things: the exact message carries the offending property name, and the method returns null.